The app's callers disagree about how to run the database update check and how to read the chosen platform. Some import the updater from one package, some from another, each with its own method name, and the platform is read as a String in one place and as a number in others. The menu screen should use the same single update check and numeric platform value as the rest of the app.

In the menu fragment, every item click builds a DatabaseUpdater from net.zalteren.db and calls checkForUpdate(). The player display screen instead imports one from net.zalteren.updater and calls update(). The Consumables and AuctionInfo URLs use appSettings.getPlatform() as a String, while the main container and detail search compare getPlatform() to 0 and 2 as if it returns a number. The detail search click listener reads the same legend-card decision through getSearchFilter(). I am converging everything on one updater, DatabaseUpdater in net.zalteren.update, with a single check() entry point, and on one numeric platform accessor in AppSettings, getPlatformId(). The fragment has to switch its import and calls to match the other callers. Keeping a String getter only for URL building would leave two views of one setting, and they could drift apart.

In the fragment, platform becomes an int and is concatenated into the query string. The URL should probably read the same as before as long as the stored value was numeric text, but I still need to check how AppSettings stores it. The lowercased language and the Pro branch on AuctionInfo stay as they are. An unset platform (0) would now go into the URL as 0, so I need to check what the fragment did before in that case. A test should confirm that a click triggers exactly one update check, even when it ends in a toast or dialog, and that both URLs carry the numeric platform id.